When a batch of update dates is inserted and any row conflicts with one already stored, the whole batch fails with an error and nothing is kept. Instead, conflicting rows should be skipped quietly so that the remaining rows of the list still get saved.

Today the second insertion adapter, __insertionAdapterOfUpdateDate_1, which insertAll uses, builds its statement as INSERT OR FAIL into UpdateDate on lastUpdateItemsDataDate. A single constraint conflict aborts the statement and the Completable errors. The transaction around it is then not marked successful, so none of the rows in the list survive. That is too harsh for a list where some dates may already be stored. Switching the conflict clause to OR IGNORE makes SQLite drop just the offending row and carry on, and the Completable completes normally. I pick IGNORE over REPLACE because the aim is to keep stored rows as they are and only add new ones, not overwrite them.

The code comment has to be updated to describe the new behaviour. The matching insertAll annotation in the DAO interface probably needs its onConflict strategy changed too, so that the generated code and the declaration agree. That still needs checking. A test should insert one date, then call insertAll with a list holding that same date plus new ones. It should assert that the call completes without error and that the new dates are present alongside the existing one.